Style models reach their normal state through several names: `styleState`, `state`, `defaultState`, `activeState`, and a list-only `StateStyle` wrapper. This makes styling code inconsistent and easy to get wrong. Every component should read states from the shared button style the same way, as normal and selected.

In this card view, `buildBackground` reads corner radii and colours from `cardTheme?.backgroundStyle?.styleState`. The badge gradient comes from `theme?.badgeStyle?.styleState?.gradient`. Other views use `state`, `defaultState` or `activeState` for the same thing. The list model even wraps `ButtonStyle` in a `StateStyle` just to expose `normal` as `state`. I am moving everything onto the `ButtonStyle` fields directly: `normal`, and `selected` where the bottom bar's active icon colour is needed. I am not keeping alias properties, because aliases would carry the confusion forward. In this file the change is only the accessor; the null fallbacks stay as they are. A missing gradient still gives transparent colours, and a missing style still yields null corner values for `buildCornerRadii`.

Other users of the old names still need a look, along with the theme model type behind `cardTheme`. A test should check that a card with a normal-state corner radius and badge gradient renders them, and that missing styles still give transparent defaults.